The lazy-list item content for the widget configuration screen still imports the Kotlin function, lambda and Unit types from unclear short package names. It also reads a `widgetsOnPosition` field to decide a panel's first flag. The imports should point at the standard Kotlin packages, and the membership check should use the state's `items` list, so the code compiles against the real model.

Today `LazyItemContent` imports `Function1`, `Function4`, `Lambda` and `Unit` from packages named `Na`, `Oa` and `za`. For each index it looks up the `AppScreen` and calls `WidgetScreen.Panel`. The first argument is true only when `$uiState.widgetsOnPosition` does not already contain that screen. Other item-content classes are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. One of them also switches its check from a `disabled` set to `WidgetList.items`. So I plan to align this file with them: point the imports at the standard Kotlin packages and test `$uiState.items.contains(appScreen)` instead.

I am keeping the rest of the call exactly as it is. That covers the content, the screen, `$onSelect`, `$enabled`, the trailing null and false arguments, and the replaceable-group key. I still need to confirm that `items` is a collection whose `contains` works with `AppScreen` equality, and that nothing else reads `widgetsOnPosition`. A test should check that a screen already in `items` gets false as the panel's first argument and that one not in `items` gets true.